The server-side test suite for time series covers opening, curation and error editing, but nothing exercises the operations that reshape an open series: union with a compatible series, grouping, aggregation and enrichment with a new column. A regression in any of these, or in the discard calls that are supposed to return the series to its original state, would go unnoticed. I want a test that applies each reshaping operation to the open series, checks that the visible data changes as expected, and confirms that discarding restores the original row count and column set.

Today the test class opens the "Catches series" fixture and drives curation through the service, but no test covers the structural operations the service offers on an open series. Those paths go through the same paging servlet that the UI uses, so a test should read row counts through a fresh TSServlet with a fixed page request (start 0, limit 10, sorted by id ascending) rather than trust return values from the service calls.

For the union I need a second series that is compatible by construction. The easiest way is to save a copy of the open series with startSavingTimeSeries and then ask getCompatibleConfigurations for the copy's id. For each column of the open series I take the first compatible candidate and build a ColumnMapping from the label, the source id and the target id. Hand-writing mappings would couple the test to column ids, which is fragile. Unioning the series with its own copy should double the rows, so I expect a total_count of 6. I also expect the original total to be 3, which I check at the end.

After discardAllOperations, I group by the second column with SUM and expect 2 rows. That value probably depends on the fixture holding two distinct countries in that column, and I need to confirm the fixture data before relying on it. Aggregation over the first column with MAX also yields 2 in this fixture. Between these steps I deliberately use discardCurrentOperation instead of discarding everything, so that the single-step undo path is covered as well. Enrichment with "bathymetry" and "VTI" must show up in getAllAppliedOperations as ENRICHMENT and add exactly one column to getTSColumnConfigurations. I capture the column list before any operation so the size comparison is against the untouched series.

The final discardAllOperations must bring the series back to 3 rows. This is the most important assertion, because it proves that the chain of operations leaves no residue. The test then closes the series. Edge cases to keep in mind are that the copy stays registered after the test, so ts("Catches series") lookups in other tests must still find the original. The saving call is synchronous enough that the copy is usable straight away, which I should check against how the other tests use it.

No production code changes. The test needs the imports for TimeSeriesOperation, GroupingField, TSAggregationFunction, TSAggregationSetting, TSGroupingSetting and ColumnMapping, plus the existing helpers rows and ts and the Arrays and ArrayList already used in the class.